The registration consents screen gets its scroll state through an unclear helper, y1.v_2.a, and nothing at the call site says what it does. The call should read as the standard Compose remembered lazy-list state, so readers know the list's scroll position comes from there.

In RegistrationConsentsKt the consents composable builds its LazyListState with y1.v_2.a(0, composerImpl, 0, 3), called only when shouldExecute passes. The name tells a reader nothing. The arguments match rememberLazyListState: an initial index of 0, the composer, changed flags of 0 and a default mask of 3. The mask marks both the first visible item index and its scroll offset as defaulted. So the state is a remembered list state starting at the top. I will call LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) directly and add its import. The explicit second zero is the scroll offset, which the mask already treats as a default, so behaviour should not change.

The same helper shows up in the home feed, taxi route selector and payment composables. They should get the same replacement so the codebase stays uniform. I still need to check whether anything else calls y1.v_2.a before assuming it can go. A test should confirm the consents list still starts at item 0 with offset 0 and keeps its scroll position across recomposition.